The "overall" statistics graph does not show all-time data. It only shows the twelve months of whichever year the year view currently has selected, so sessions from other years are missing from it. The monthly maximum that scales the graph also lumps the same calendar month of different years into one group, so March of two years adds up into a single inflated bar height. The overall view should plot every month from the first session to the last, and the monthly maximum should keep each year's months apart.

Right now getMaxMonthlyPushups groups sessions by strftime('%m') alone. Pushups from the same month in different years pile into one group, and the maximum used to scale every monthly graph comes out too large. The fix there is small: group by '%Y-%m' so each year-month is its own bucket. A test with 30 pushups this month and 41 twelve months earlier should return 41, not a combined value.

The overall graph in StatisticsFragment currently calls getMonthlyPushupsForYear with the year picked by shiftYearCalendar, so it is really a second copy of the year view. I want a separate query on the sessions table that groups by a continuous month number, year * 12 + month. That way December and the next January end up adjacent and the array index is just the offset from the first month. I ask for the record and training sums alongside it, restricted to the current user and endTime > 0, and ordered by that month number. I read the last row to size the array, then walk from the first row and fill [0] with training and [1] with record sums, matching the layout of the yearly method. Months with no sessions inside the range stay zero. If there are no sessions at all, the result is a single zero column so the graph still gets a length. Errors are logged and the cursor is closed in finally.

The fragment then calls the repository's getMonthlyPushupsOverall and sets XMax from the array length. The statsRepository wrapper probably needs to forward this new call, which I still need to check. The fragment test should confirm that the overall graph draws one bar per session month no matter which year the year view shows. In that test that means two bars.